The camera preview misbehaves in several situations. On a tablet held upside down in landscape, the faces are not reliably covered: the fragment never reports inverse landscape, and that orientation applies no transformation. In portrait, a frame's gray image should be the whole luminance plane of the preview (320x240 in the test setup), but it is not built that way. The worker sometimes shows a stale buffer. The camera also stays open when the app is paused. The wanted outcome is correct, current frames in every tablet orientation, with both cameras, and a camera that is released on pause.

When the camera is set up, ExtCameraView builds both JavaCameraFrame objects with mFrameWidth and mFrameHeight. Those are probably the view-facing dimensions, swapped in portrait, but the NV21 buffer the camera fills always keeps the preview size. The frame's Mat header then describes the wrong shape, and gray() stops being the full luminance plane. I'll build both frames from params.getPreviewSize() and leave the per-orientation rotation to the later transformation code.

The worker thread waits on the view and then delivers mFrameChain[mChainIdx]. Only afterwards, outside the lock, does it flip the index. onPreviewFrame writes into 1 - mChainIdx, so after a wakeup the freshly written buffer is the other one. The worker shows the previous frame, and the flip races with the callback reading mChainIdx. Moving the flip inside the synchronized block, right after the wait, makes delivery use the buffer that was just filled, and the index only changes under the lock.

For TABLET_ORIENTATION_LANDSCAPE_INVERSE, the two transform switches currently do nothing. That was harmless only because CameraFragment never produced this value: ROTATION_180 fell to the default case. Once the fragment maps ROTATION_180 to inverse landscape, the first switch needs a 180° turn, which is a flip about both axes. The second switch needs only the vertical flip, probably because that path's image is already mirrored. I'll also add onPause in the fragment to call disableView, since onResume enables the view again.

Tests should check three things. In portrait, mCameraFrame[0].gray() should be 320x240. After pause, mCamera should be null. On an xlarge tablet at ROTATION_180, with both the front and switched cameras, the faces should be covered and a black suit pixel should sit where expected.